Each trigger rule holds an ordered list of the actions it launches: app package names, plus entries like "sc:1" that point at shortcuts. That list is stored in a field called `excludes`, which is misleading. Nothing is excluded; these are the apps and shortcuts the trigger opens, and they can be reordered and capped at forty. Anyone reading the list screen, the folder activity or the tests is likely to get the meaning backwards. The field should be named for what it holds, with behaviour, ordering and stored data unchanged.

Today `TriggerRule.excludes` is read and written wherever a trigger's actions are handled. `TriggerListFragment` passes it to `AppSelectDialog.newInstance`, copies it into a resizable list for the sort dialog and writes it back on the positive button. `saveActions` also assigns it. `BaseFolderActivity` reads it for the reorder dialogs and indexes it by position in `onItemClick` to find which app or "sc:" shortcut to launch. The name suggests a blacklist when it is really the ordered action list. Local names built from it, such as `exclusions` in the folder activity, carry the same confusion.

I will rename the field to `apps` and update every use site to match. I considered a wider cleanup: a list type instead of the array, or separate fields for packages and shortcut keys. I am not doing either. The mixed "sc:" keys are already parsed in `onItemClick` and the adapters, and the array is built with `toArray` in several places, so changing the shape would spread far beyond a rename. Renaming keeps behaviour identical and lets the compiler find every reference. I am leaving the `exclusions` local in `BaseFolderActivity` as it is for now and may tidy it later.

The risky part is anything that uses the name as a string rather than as a Java reference. That includes a database column, JSON or Gson serialization keyed by field name, reflection, and ProGuard rules. I need to check how the trigger store persists this field. If the stored key is derived from the field name, existing users' saved triggers must still load. In that case the persisted key should stay "excludes" or be mapped explicitly. The package-removed handling in `GlobalBroadcastReceiver` strips entries from this array, so it probably needs updating too.

The tests should pin down that behaviour is unchanged under the new name. `TriggerListTest` should still check that a selection with a shortcut stores mail, maps and "sc:1" in that order. It should also check that a preset list of forty is refused an additional action, that drag-reordering swaps the order, and that icons load per app. `CreateTriggerActivityTest` covers the 40-item cap from the wizard, `AppIntroActivityTest` the default triggers, and `GlobalBroadcastReceiverTest` removal of an uninstalled package from the list.